In the click handler for the move review submit screen (case 13), the move model's ownership value sits in a local named `str4`. That name says nothing about what it holds. I want it renamed to say what it is, so the dialog-choice logic reads clearly, with no change in behaviour.

Right now case 13 casts the target to MoveReviewSubmitFragment and reads getMoveModel().getOwnership() into `str4`. If that value is null, or does not contain "owns" ignoring case, it sets `i` to 1. Then it builds a MoveServiceFragment with the fragment and `i`. The comment above the check talks about an account type being null, but the variable name gives no hint of that. A reader has to trace back to the getter to see it is the ownership string. Related view models and click handlers are getting the same treatment, with names like `z`, `i` and `j` replaced by meaningful ones.

I am only renaming the local to `ownership` inside this case. I am not inlining the getter call into the condition. The value is used twice, once for the null check and once for the contains call, so keeping one local avoids calling the getter twice. The null check, the case-insensitive match and the value passed to MoveServiceFragment must not change. A test can check that a null ownership and an ownership without "owns" both lead to `i` being 1.